In TrialFragment, the two helpers that load the animated GIFs are named setGif and setGif2. The names don't say which screen each one serves, so readers have to open each body to find out. They should be renamed so the name says whether it animates the intro layout or the subscription layout. Behaviour must not change.

Right now setGif uses Glide to load R.raw.plane into binding!!.introLayout.gif, and setGif2 loads R.raw.mech into binding!!.gif. The intro one is called from subscribeUi and from the else branch of setItemVisible, when the subscription layout is hidden and introLayout.root is shown. The other one is called in the true branch, next to loadSettingText(0) and subscriptionLayout becoming visible. The numeric suffix tells readers nothing, so I'm naming each method after the layout it serves: setIntroGif and setSubscriptionGif. I prefer that to one method taking a resource and target view. A parameterized helper would change the call shape and mix the two screens back together, when all I want is clearer names.

Both methods are private, so the call sites inside this class are the only ones to update: two for the intro helper and one for the subscription helper. The Glide chains stay as they are. No test should need to change, since the behaviour is identical. A build passing and the right GIF showing on each layout when switching with setItemVisible are enough to confirm it.